Three problems remain around the auto wallpaper. First, if I choose an interval in the settings dialog, press Cancel, then reopen the dialog and press Apply without touching anything, the cancelled choice is saved instead of the stored interval. Second, a wallpaper page that the pager recreates off-screen can lose its file name when its state is saved again, so the page comes back without its image. Third, if images are deleted so that the stored position is past the last one, the live wallpaper does not go back to the first image. Each should behave sensibly, with tests that cover it.

Starting with the interval dialog: `intervalTime` in `AutoWallpaperActivity` is the value Apply saves, and only the radio group listener writes to it. When the dialog opens, the stored interval is read from the "WallpaperPosition" preferences to check a radio button, but `intervalTime` is left alone. So a click made before Cancel stays in the field, and a later Apply saves it even though the dialog showed the stored value. The smallest fix is to set `intervalTime` from the stored interval each time the dialog opens, next to where that value is already read. I prefer this to resetting the field in the cancel handler, because opening the dialog is the single point every later Apply goes through. The doc comment on the field should mention this.

For the test I extend the existing settings flow in `DownloadsAutoTest`. The dialog is already open with `button4` checked and the stored interval at 30. I click `button2`, press Apply, reopen the dialog, close it with the button that stands for Cancel, idle the main looper, and check that "interval" is still 30.

Next, the pager page. `AutoSingleWallpaperFragment` keeps its file name in `savedState` and writes it back under "fileNameInfo" on save. Probably `savedState` is only filled from the saved bundle when the view is built. A page that the pager recreates off-screen through the empty constructor goes to CREATED and never gets a view, so if it is saved again at that point, the name is missing from the new bundle. Reading the bundle in `onCreate` covers that path, since `onCreate` runs for every recreation whether or not a view follows. The test creates a shown fragment with a name, saves it and removes it, restores it through the empty constructor held at `Lifecycle.State.CREATED`, saves again, and then adds a third instance to `android.R.id.content`. It waits until the `wallpaperId` image view has a drawable, which it can only get if the name survived both saves.

Then the service. The draw loop finds the file at the stored `position`, and the fallback to `images[0]` runs only while `fileName` is empty. Because `fileName` keeps its value across draws, a stored position at or past the end after a deletion skips the fallback, and the old name, possibly of a deleted file, is used again. Extending the condition to also fire when `position >= images.size` sends it back to the first image and sets `position` to 1, which matches what the first draw already does. While I am in there, `listFiles` gives null when the folder cannot be listed, so the empty checks there and in the preview branch become null-or-empty checks rather than assuming a non-null array.

The service test continues the existing timed run. After one more five-minute tick the stored position is 2. I then delete `images[0]`, leaving two files, so position 2 is past the last index. After the next tick the screen should show the colour of the first remaining file in `imageDir.listFiles()` order, and the stored position should be 1. That covers the equality edge case, where position equals the count, and not only positions well past the end.

The preview branch still chooses `images[0]` without saving the position. I leave that branch's behaviour as it is and only change its null handling.